The replace-all contacts sync task no longer builds against the shared contacts, scheduling and NAB helper APIs. Those APIs have been reworked: the contact manager's list and count calls, the photo-stream and contact-factory helpers, the retry payload type, and the delayed-task builder setters have all changed, and the remote task scheduler is now accessed directly instead of through an instance getter. The task needs to use the current APIs. Its behaviour must not change: it still rebuilds or reuses the contact snapshot, schedules retries with a growing delay, and reports completion.

Today the task reads its payload as a ReplaceAllTaskRetryInfo. If there is no payload, or the payload's count differs from ContactManager's current contacts count, it rebuilds everything. It copies the full contact list, records the total, and turns each contact into a NABContact through NabContactFactory.makeContact with the photo stream from ContactsDataSource.getPhotoStream. It checks handleCanceled() before each contact. Otherwise it reuses the earlier snapshot. On retry it computes retryNumber as the previous retryCount plus one, or 1 with no payload. It packs a fresh payload and builds a DelayedTask. The delay is retryNumber × 10000 ms, the strand is keyed on "NabRemoteTaskScheduler", and the runnable is a new ReplaceAllContactsTask whose finish handler is the scheduler. It enqueues the task, then calls onAction on its own handler at once.

The shared layers have moved on. ContactManager now exposes getAllContacts() and getCount(). The factory call is buildContactWithStream, fed by openThumbnailInputStream. The retry payload type is ContactsQueryResult. The builder takes setStrand and setRunnable, matching how other callers such as the capabilities manager already build WmcTask instances. NabRemoteTaskScheduler is referenced as a singleton object, not through getInstance(). I follow these names one-to-one and leave the logic alone. Wrapping the old names in adapters would only hide the drift, and other callers, such as the message view's listener registration, are moving to the new names too.

I still need to check a few things. ContactsQueryResult must take its constructor arguments in the same order (retry number, NAB contacts, contacts, total count). It must also expose count and retryCount, since the retry path reads payload!!.retryCount. The constructor parameter type changes as well, so any other code building this task with a payload must pass the new type. NabRemoteTaskScheduler must still be usable as an OnActionListener and must still have enqueueRetry. Holding it in a variable typed as NabRemoteTaskScheduler is fine for an object.

Tests should pin down three things. With a null payload, or a count that differs from getCount(), the snapshot is rebuilt from getAllContacts(). With a matching count, the stored snapshot is reused. Cancellation mid-loop returns early. The retry delay should be 10000 ms on the first retry and grow by 10000 ms each time, so the third retry waits 30000 ms. The strand key should stay "NabRemoteTaskScheduler". The task's own finish handler should fire right after the retry is enqueued.